On the VIP package screen, the selected package's price is formatted with the device's default locale. On some locales it appears with a comma as the decimal separator or with non-Latin digits. The price should look the same on every device: a plain number with a dot for decimals, trailing zeros dropped.

In showPackageList, when viewModel.getSelectedPackage() returns a package, I build a NumberFormat to print the price. I turn off grouping, use HALF_UP rounding, and set a minimum of one integer digit; the comment says the goal is at most two decimals with trailing zeros removed. The formatter comes from NumberFormat.getInstance() with no argument, so it takes the default locale's symbols. Under German or French that means a comma decimal separator, and some Arabic or Persian locales switch to non-ASCII digits. So the same price renders differently across devices. If the string is ever parsed back or compared, that would probably also break.

The smallest fix is to pass Locale.US to getInstance, which pins both the decimal separator and the digit set. The grouping, rounding and digit settings stay as they are. I could switch to BigDecimal.toPlainString(), since BigDecimal is already imported, but that changes how rounding and trimming work. A test should set the default locale to something like Locale.GERMANY and check that a price like 12.50 still comes out as "12.5".